SplashConfigManager still uses the config repository from its old app.data location and old API names. That class has moved to the cache package with renamed accessors. The splash config loading, cached reads and clearing need to keep compiling and working against it.

SplashConfigManager reaches the config repository in three places. The asynchronous load in the loading path calls getRepository().fetchConfig with a callback. getConfig calls getCachedConfig when the in-memory config is null or past getExpiredAt. clear() calls clearCache after nulling config. The repository now lives in the cache package, and its entry points are getInstance, load, readCache and clear. So the old import and the old method names no longer resolve. I am only retargeting the import and renaming the three calls. The callback body, the trace() calls and the null check on the returned JSONObject stay as they are.

I need to confirm that readCache still returns a JSONObject, or null when nothing is cached. I also need to confirm that load still passes a JSONObject to the callback, because the callback is a lambda taking json. Other callers of the old repository probably need the same rename. A test should check three things: getConfig returns null when readCache yields null, an expired config triggers a reread, and clear() empties both the field and the cache.